On a train's stop timings list, the extra-minutes and night-minutes values land in each other's cells. For example, a stop's night-minutes figure shows up under the extra-minutes column. Each figure should appear in its own labelled column so the schedule reads correctly.

In the view holder of TimingAdapter2, the constructor binds extraMinView to R.id.nmin and nightMinView to R.id.emin. The names point the other way, so the ids are crossed. Whatever the adapter writes to extraMinView lands in the night-minutes cell, and night-minutes text lands in the extra-minutes cell. The simplest fix is to swap the two findViewById ids so that extraMinView takes emin and nightMinView takes nmin. Swapping the values where they are bound would leave the misleading field names in place and invite the same mistake again, so I fix the lookups themselves. I still need to check the bind code to confirm that each field gets the value its name suggests. I also need to confirm that nothing else relied on the crossed mapping.

A test should open a train's stops screen and read R.id.nmin for a specific row. The Lahore row, for instance, should show its night-minutes text, "8 hrs 15min". Checking the cell by id pins the mapping down, rather than relying on field names.